The pager adapters extend an in-house base class, `viewpager.BasePagerAdapter`, whose method names do not match AndroidX's `PagerAdapter` (for example `commitTransaction`, `validateContainer`, `getPagePosition`, `notifyPending`, `reset`). Because of this, they cannot be used with the standard ViewPager machinery, and anyone who knows the AndroidX API finds them hard to follow. The adapters should build on the standard `androidx.viewpager.widget.PagerAdapter` and its normal lifecycle names.

MainPagerAdapter keeps fragments tagged "android:switcher:<container id>:<position>", so one the FragmentManager already holds is reused, and it collects queued changes in `pendingTransaction`. It commits them in `commitTransaction`, refuses a container whose id is -1 in `validateContainer`, and has empty `notifyPending` and `reset`. These are the AndroidX PagerAdapter hooks under other names: the commit belongs in `finishUpdate`, the id check in `startUpdate(ViewGroup)`, and the empty pair in `saveState`/`restoreState`. I am switching the superclass to `androidx.viewpager.widget.PagerAdapter` and renaming the overrides rather than keeping the custom base class and bridging it. The bodies stay as they are, so the commit guard and the id check behave the same.

The same switch applies to the sibling adapters. EffectPagerAdapter changes only its import and superclass. LauncherPagerAdapter also renames `getPagePosition` to `getItemPosition`, still returning -2, which is POSITION_NONE, so pages get rebuilt. Callers need updating as well, for example `addPageChangeListener` becoming `addOnPageChangeListener`. Other users of the old base class and of PagerView still need a look, and I have to check that each override's signature matches the AndroidX one so that `@Override` compiles. A test should confirm that after `finishUpdate` the fragments are found by tag and reused rather than created again, and that a container with id -1 is still rejected at `startUpdate`.